The HomeScreen test helper stores its activity once, at setup. After a test calls recreate on the controller, that stored activity is stale, so tests reach past it and fetch the new activity by hand. The user management tests also repeat the same long lookup of the UserManagementFragment in several places. Tests should always see the activity and screen that are shown now, without per-test workarounds.

Today HomeScreen.activity is a val assigned in init from controller.get(). It never changes, so after home.controller.recreate() it still points at the destroyed activity. That is why the recreate test in UserManagementTest casts home.controller.get() to FragmentActivity itself, and failedAdminAndRemoveActionsShowTheirOwnErrors walks supportFragmentManager → coreContentNavHost → childFragmentManager.primaryNavigationFragment inline. I'm making HomeScreen.activity a getter over controller.get(), so it follows recreation. Once that holds, the manual cast in the test can go, and the FragmentActivity import goes with it.

For the fragment lookup, I'm adding a private computed property on the test class that does the nav-host walk each time it is read. It has to be a getter, not a stored val: a stored value would capture the fragment from before recreate, which is the same bug in a new place. The recreate test reads it only after home.idle(), so it gets the rebuilt fragment and checks that no "OptionsDialog" is left in its childFragmentManager. The other test reads it after openAs. Both tests should behave as before. FormElementTest renames its signature JSON to signatureInput, probably to avoid a name clash; that needs only a quick look.